Nothing checks how many parts a download is split into for a given host. Those rules matter: a limit the user sets for a host has to win, a limit set for a domain should reach its subdomains only when the user asked for that, hosts on the local network get 10 parts, CDN downloads always get 1, and Google's content hosts get 8. Today any of these can quietly break and downloads would just become slower or be refused by servers. I want tests that fix each of these outcomes so a regression shows up at once.

The part count is decided per download by the task's host check. It takes an out-parameter for the part count, the URL, and a flag saying whether the download comes from a CDN, and it returns a boolean. The per-host limits it consults live in the download database as domain part limits. Each limit has a host, a count, and two flags. The fourth argument appears to control whether the limit also covers subdomains. The last one probably enables the entry. The rest of the suite exercises whole downloads and the connect step against a local server, so none of these branches is pinned.

I'd test the rule at the task level rather than run real downloads for each host. A download to a Google content host or a private address can't be served from the test server anyway. So I build a DownloadTask4 on a fresh DownloadInfo with the manager's database, store three limits, and call the host check directly with an AtomicInteger reset to -1 before each case. That means importing AtomicInteger and assertEquals. The manager's initDatabase is called in the test even though the application now opens the database at startup, so calling it again must be harmless. That still needs a look.

Some cases are subtle. For the domain whose limit doesn't cover subdomains, I assert only that the count stays at -1 and leave the return value unchecked. The intent is only that the limit is not applied, and whether the check then passes depends on later rules. The CDN case uses the host that has a user limit of 3 and expects 1. That pins the CDN rule as taking precedence over a user limit, which is the ordering I want protected. The local-network case uses a private IPv4 address and expects 10.

The test should pin six outcomes. An exact-host limit gives 3. A domain limit that covers subdomains gives 2 for a subdomain. A non-covering limit leaves the count untouched. A local address gives 10. A CDN download gives 1. A Google content host gives 8. In every case except the non-covering one, the check also returns true.